On the home screen, a section that has no items still leaves its row in place. Because of view recycling, a blank or leftover row can show where there is no content. Empty sections should not take up any space on the home screen.

In this branch of onBindViewHolder, the SectionViewHolder hides viewAllText and followIcon. It then only fills in the row when homeSection.getSectionDataArrayList().size() > 0: it sets the title, gives rowList a fresh HomeSectionAdapter and turns off nested scrolling. Per the existing comment, parentLayout is only ever made visible, never hidden. So an empty section keeps whatever state its recycled holder had, and that can be a visible row with stale content or an empty gap.

The simplest fix is an else branch that sets parentLayout to View.GONE, with the comment updated to match. Since recycled holders can now come in hidden, I need to check that the non-empty path really does set parentLayout back to VISIBLE; the old comment says it does. Filtering out empty sections before they reach the adapter is another option, but that would touch other code. A test should bind an empty section to a holder previously used by a full one, and the reverse, and check the visibility each time.